Track's imports point at packages (runtime, serialization, app.regex) that are not the Kotlin standard library or Moshi. The class should build against the real Kotlin runtime and Moshi, so its JSON key annotations are recognised. Its hexadecimal PID handling must behave exactly as before: "0x1F" becomes "31", and an invalid value becomes null.

Right now Track imports Intrinsics from runtime, Json from serialization and StringsKt from app.regex. Those should be kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Json and kotlin.text.StringsKt. If the Json annotation is the wrong type, Moshi's generated adapter probably will not map the named keys. In the PID conversion, startsWith and replace each take an extra trailing integer (2 and 4), and its purpose is unclear. kotlin.text.StringsKt has public overloads that take just the strings and an ignoreCase flag, so I call those with false and drop the integer. I could switch to Java's own String.startsWith and replace, which behave the same here. Keeping StringsKt is the smaller change.

The edge cases stay the same. Only a lowercase "0x" prefix triggers conversion. Every "0x" is removed, not only the first. "0x" with no digits, non-hex characters and "0x80000000" all throw NumberFormatException, and the value becomes null. Category, BroadcastParameters and QrCodeData already have the same import cleanup, and Track's other Intrinsics calls still need a look. Tests should pin down "0x1F" becoming "31", "0x" and "0x80000000" becoming null, and decimal and null PIDs passing through unchanged.